In StimulateDialogFragment the dialog looks up the close icon, the query button and the main simulate layout in a way that can return null. If the layout changes, it fails later with an unclear error. It should fail right away and say which view is missing.

Right now the dialog sets its content view to R.layout.fragment_stimulate_layout and gets ivClose, tvQuery and llMainSimulate through dialog.findViewById. That method returns a platform type that may be null. So if an id is renamed or dropped from the layout, nothing complains at lookup. The null only shows up later, as a bare NullPointerException when setOnClickListener or something else touches the view. The cause then points at the listener line, not at the missing id.

I'll switch these three lookups to dialog.requireViewById. It throws at once when the id is absent, so the failure sits on the exact view that is missing. The other views in this project already fail the same way: WzQuery1CardView uses requireViewById, and the view bindings throw "Missing required view with ID". Moving this dialog to a binding class would also work, but that is a larger change than this fragment needs.

requireViewById needs API 28, so the minSdk still needs a look. A test should inflate the dialog and check that all three views resolve and that tapping ivClose dismisses it.